The settings entry in the main menu is wired to a handler called "Informazioni" (information). Anyone reading the code would expect an information screen there, not settings. The action's name should say what the entry is for, so the wiring is easy to follow and check.

In onCreateOptionsMenu, ActivityPrincipale looks up the menu_impostazioni item and attaches the listener from ControlloMenu.getAzioneInformazioni(). That listener is an instance of the private class AzioneInformazioni. The naming suggests an "about" dialog, but it hangs off the settings item. The problem is the name, not the wiring. As far as I can tell, the listener body does not need to change. So I'm renaming the field, the getter and the inner class to azioneImpostazioni, getAzioneImpostazioni and AzioneImpostazioni, and updating this single call site. The TAG comes from the class's simple name, so log lines will now read AzioneImpostazioni.

I'm not adding a separate information action. Nothing needs one, and keeping the old getter as an alias would only keep the confusion alive. Other callers of getAzioneInformazioni don't need a search, because the compiler will flag any I miss. While I'm here, I'm also renaming ArdomoticaUpdateService.onHandleIntent's parameter from arg0 to intent. A test could check that tapping the settings item still fires the ControlloMenu listener.